The account-merging serializer, like its sibling serializers, relies on helper names (`UnknownElementException`, `TextSerializer`) that are not the standard kotlinx.serialization ones. This keeps it from lining up with the library. It should use the library's own exception for unknown indices and its own string serializer, so it behaves and builds consistently with the rest.

Right now `AccountMergingSerializer` has two problems. When the decoder returns an index other than 0 or 1, it throws `UnknownElementException`. Its `childSerializers` also pairs `IdentifierSerializer.INSTANCE` with `TextSerializer.INSTANCE`. The second element, `mergeDate`, is decoded with `decodeStringElement`, so its child serializer ought to be the library's plain string serializer. The surrounding serializers, `DeleteReasonSerializer`, `ApiUserAnswerSerializer` and `QuestionsPagerSerializer`, are being moved to kotlinx.serialization types at the same time. If I leave this one behind, it keeps depending on the nonstandard names.

The smallest fix is to import `kotlinx.serialization.UnknownFieldException` and `kotlinx.serialization.internal.StringSerializer` and swap them in. Reworking the decode loop is not needed: the index 0/1 branching and the `seenMask` bits stay the same. This file does not use a generated descriptor class in the lines I'm touching, so that part of the sibling changes does not apply here. Other uses of `TextSerializer` or `UnknownElementException` elsewhere in the project probably still need a look. A test should decode a valid payload and get back both fields. It should also check that an unexpected index raises `UnknownFieldException`, and that `childSerializers()[1]` is `StringSerializer.INSTANCE`.